The questionnaire loading code no longer builds against the current shared helpers and request classes. The JSON string lookup and the choice-list parser are no longer top-level extension functions. They are now members of utility objects that take the JSON object or array as an argument. The questionnaire request also takes an extra trailing argument and has to be invoked to get its response wrapper. The fetch routine needs to compile again and behave exactly as before, so users still see their questions and any server error message.

Right now `fetchQuestionnaireCoroutine` passes `userId`, `sessionId` and the shared HTTP client to `GetQuestionnaireCoroutine` inside `withContext(Dispatchers.IO)` and uses the constructed value as the result. It then parses each entry with `obj.getStringOrNull(...)` and `it.parseChoices()`, which are called as extensions, with `getStringOrNull` imported from `app.util`. Those extensions are gone: `getStringOrNull` is now called on `ApiHelpers` and `parseChoices` on `AppUtils`, both taking the JSON value as their first parameter. The request class now expects a fourth, nullable argument. The object it produces is called with a scope and a second argument, and returns something that has to be cast to `ResponseWrapper`. What that second argument means is unclear. The sibling call sites pass `null`, so I'll do the same.

I could put thin extension shims back in `app.util` and leave this file mostly alone. But the answer submission, password reset and file upload code are all moving to explicit calls like `getStringOrNull(obj, key)`, and one convention across the project is better. Inside the IO block I'll pass the block's own `CoroutineScope` as `this`, then cast the return value to `ResponseWrapper`, which means importing that type. If something other than a wrapper comes back, the cast throws `ClassCastException`. The reset-password callback already accepts that risk explicitly.

The places that must keep their behaviour are the null-safe chains. The error message is read through `optJSONObject("response")`, which can be null. A plain function call would break the short-circuit, so I'll wrap it as `?.let { getStringOrNull(it, "message") }`. The `options` array already goes through `?.let`, and only the body of that lambda changes. Everything else is untouched: the case-sensitive `when (type)`, ids read with `opt("id") as? Int` (so string or oversized ids drop the question), and the `Log.e` plus `run` fallback when options are missing. After this I should search for any remaining imports of the old `app.util` extensions elsewhere.

A test should feed a response with verbal, radio and multi entries and check the parsed question list. It should also cover a null or unknown type, an id sent as a string, and a radio entry without options, each of which should be skipped. Finally, a response whose `status` isn't true should show the server message when there is one. It would be worth also checking how the exception branch at the top of the `when` is handled, probably with an IOException, which is handled before the body is read.